The transaction presenter and the transaction view holder cast their inherited fields to concrete types on almost every use. Every call to the view is wrapped in a cast to the contract's View interface, and the base object is cast to BinderTransaction before use. This clutters the code and hides type mistakes until runtime, when a ClassCastException would surface. The base types should already carry the concrete view and object types. The code should use those fields directly, be checked at compile time, and behave exactly as it does today.

Today the presenter in TransactionContract reaches its view only through a cast to View. That happens in the attachment fetch, in the step created, deleted and updated callbacks, in the transaction-updated and read-attachment notifications, in both download-URL paths, and in the pin and unpin completions. In onBinderTransactionsUpdated it also casts mBaseObject to BinderTransaction before calling equals. TransactionViewHolder does the same in setTransactionStepsForVersion1Data and updateStatus, casting mBaseObject before calling getSteps and getStatus.

The casts exist because the fields were probably declared on a base class with a wider type at some point. A cast on every use means the compiler cannot tell us when a presenter is attached to the wrong kind of view. It also makes each callback harder to read. TransactionViewHolder already extends a parameterised BaseFlowDetailsViewHolder, so mBaseObject there should already be typed as BinderTransaction. For the presenter, I still need to check that its base declaration binds the view type parameter to this contract's View and the object type to BinderTransaction. If it does not, dropping the casts will not compile and the declaration has to be fixed first.

Removing the casts is better than keeping them and adding instanceof guards. The guards would keep the runtime uncertainty and add branches that should never run. Letting the generic parameters do the work turns a possible runtime failure into a compile-time check. The result is also one plain call per line in these callbacks.

Behaviour should not move at all. Every view call stays behind its existing null check on mView. The pin and unpin paths still pass true and false to showPinMessage. The equals comparison in onBinderTransactionsUpdated dispatches to the same method whether or not the reference is cast, because equals is virtual. In the view holder, updateStatus still guards on mBaseObject and mStatusView2 before comparing the status to 50. The two download flows keep their different ordering. The public-view-URL path hides progress before reporting success or failure. The resource path reports the result first and then hides progress. I am not touching that ordering, and a comment in the code already notes the difference.

Nothing else in this file needs to change once the fields are typed. Other presenters or holders built on the same base classes may carry the same redundant casts and are worth a look, but that is separate cleanup. I also need to confirm that no subclass or caller assigns a view of another type to this presenter. Any that does will now fail to compile, which is the point, but it has to be fixed rather than worked around.

Tests should pin down that the behaviour is unchanged. Each steps callback should forward its list to the matching notify method on the view when a view is attached, and do nothing when mView is null. A step update should still trigger an attachment refetch. onBinderTransactionsUpdated should call notifyTransactionUpdated only for a transaction equal to the current one. Both download-URL paths should show progress, then deliver success or failure with the right URL or error code, and hide progress in their current order. On the view holder, a transaction with status 50 should still show the expired style.